The web-view landing panel's download button is wired differently from every other download button in the SDK. It uses a separate click/state helper instead of the shared download-button controller, and it sets its corner radius through an older method. The "download this app?" confirmation dialog is built with builder calls whose names say nothing about what they do. The panel should use the same button controller and naming as the other ad views, and the dialog code should read plainly, so that all download entry points behave and are kept up the same way.

Today `setupDownloadButton` finds the download button, sets an 8dp radius with `setRadius`, wraps the button in a `BannerClickPair`, then calls `show(downloadUrl, landingUrl)` on that wrapper, binds it to the button with `bindController`, and calls `refresh()` on it. Every other download-button site (the confirm dialog, `AdCardView`, `BannerAd`, `AdWebCardView`) builds a `DownloadButtonController` instead. Those sites are also moving from `setRadius` and `setController` to `setCornerRadius` and `bindController`. So this panel is the one left on a parallel helper, and it would also break once `setRadius` is renamed on `DownloadButtonView`. The cleanest fix is to construct `DownloadButtonController` directly rather than keep `BannerClickPair` as a shim. I still need to confirm that the controller offers `refresh()` with the same meaning, since this panel calls it and the other sites do not.

The confirmation dialog chains `K`, `s`, `C` and `a` on `AlertDialog.Builder`. The names are unclear. From their arguments they probably set the message, the "取消" negative button with no listener, the "确定" positive button with `new GradientSpec(this)` as its listener, and then create the dialog. I'll spell these out as `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The name `GradientSpec` is unclear for a click listener. Elsewhere the reward dialog's config type of that name is being renamed, so which class this call really resolves to still needs a look.

The branching stays the same. The dialog appears only when `getState() != 1` and `source == 1`; when `getState() != 1` and `source` is not 1, `startDownload` runs at once. A test should check four things: the button gets an 8dp corner radius, a controller is bound and refreshed, the dialog shows the message with both buttons, and the positive button triggers the download while the negative one does nothing.